MeQuery, like the other hand-kept query classes, does not implement the response-parsing and default request-body methods that the Apollo Operation contract declares. It fails to build against that runtime, and callers cannot turn a raw server response (bytes or a stream) into a typed MeQuery.Data result. All query classes should offer the same complete, consistent API.

Right now MeQuery only has the three-argument composeRequestBody, which forwards to OperationRequestBodyComposer.compose with the caller's flags and adapters. It has no parse overloads for an okio.BufferedSource or a ByteString, with or without ScalarTypeAdapters, and no no-argument composeRequestBody. These are probably abstract on the Operation interface in the Apollo API jar, so the class does not satisfy its contract. UserQuery and ListingsQuery need the same five methods, and they should be written the same way so the three classes stay uniform.

I route all parsing through one real implementation. The source-plus-adapters overload calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-arg composeRequestBody calls compose with autoPersistQueries false, withQueryDocument true and DEFAULT adapters, which gives a plain, non-persisted request that includes the query text. operationId and the existing three-argument method stay untouched. A test should check that both parse inputs give equal Data for the same JSON, and that the no-arg body matches compose(false, true, DEFAULT).